BaseLocationFragment no longer builds against the updated location provider and listener interface. The provider's setup call, its parameter names and its permission-result hand-off have all changed, and the listener now delivers a non-null Location. Bring the base fragment in line so subclasses such as MainFragment keep receiving location updates and permission results.

Right now the fragment creates a LocationProvider and configures it through setup, passing locationListener, enableRationNeverShown and the locationRequest* interval and priority arguments. It forwards permission results through forwardPermissionResult and overrides onLocationChanged with a nullable Location. The provider now probably exposes init, with the parameters listener, rationaleEnabled, findMapInterval, findMapFastestInterval and findMapPriority. It also exposes onRequestPermissionsResult, and YLocation.LocationListener now passes a non-null Location. MainFragment already overrides onLocationChanged(location: Location), so the base signature has to match or the override breaks. I map each argument one-to-one and keep the same values: 1000L, 2000L, priority 100 and rationale enabled. That way the behaviour does not change.

For permissions I wrap the array as arrayOf(*permissions). This passes a copy, so the provider cannot change the array the fragment received. I still need to check that the provider's parameter type accepts it. A test should show that init is called with this fragment as both host and listener. It should also check that a granted permission result reaches the provider, and that a location update reaches the subclass's onLocationChanged.